On the live earth map screen the loading indicator is supposed to go away once the map has actually finished loading, and the map should then show hybrid tiles with its built-in compass, toolbar, zoom and my-location controls turned off, plus a "GoogleMap_loaded" analytics event. None of that reliably happens today, because the map's "loaded" hook is never properly wired up. The remote-config fetch callback in the same class is also hard to follow. It should load the fetched values in the background when the fetch succeeds and fall back to the ad-settings loader when it fails.

Today `ConfigFetchListener` plays three roles. It implements an interface named `y8.b_2.e_2`, whose purpose is unclear. It is a `Continuation` whose `then` casts `owner` to `lc.x_2` and removes the `value` key from its `b` map under the registry's lock. It is also an `OnCompleteListener` for the config fetch. `MapReadyCallback` hands an instance to the map through `delegate.I1(p_2(listener))`, wrapped in a `RemoteException` translation. Nothing in this class reacts to the map finishing its load, though. So nothing hides `loading`, turns the UI controls off, logs an event or picks the map type. That is the user-visible bug.

I want the class to be a `GoogleMap.OnMapLoadedCallback` and register it with `setOnMapLoadedCallback` from `onMapReady`. I won't do the work in `onMapReady` itself, because the loading view should disappear only when tiles are actually drawn, not when the map object becomes available. In `onMapLoaded` I cast `owner` to `LiveEarthMapFrag` and `value` to `GoogleMap`. Then I set `myBinding.loading` to `GONE` and disable the compass, map toolbar, zoom controls and my-location button. I log "GoogleMap_loaded" through `FirebaseAnalytics.getInstance(requireContext())` and set `mapType` to 4 for hybrid. `MapReadyCallback` becomes a real `OnMapReadyCallback` and stores `mapController` before registering the callback, as it does now.

The continuation role goes away. I have to check whether anything else still constructs this class with a registry and key and relies on `then` to clear the entry. If something does, that removal under the lock needs another home, or concurrent completions could race on that map again. The cast-based design means any misuse shows up only as a `ClassCastException`, so every construction site needs checking.

For `onComplete` I'll keep the same branching but use the normal coroutine API. On success I launch on `Dispatchers.IO` with a `CoroutineScope`, run the manager's fetch-values step there, and attach the manager's failure handler through `invokeOnCompletion`, so it runs however the job ends. On failure I call `manager.loadAdSettings()`. The remote config is typed as `FirebaseRemoteConfig`. Those `ConfigManager` members have to exist under these names. That part of the work lives in the manager and still needs a look there.

A test should pin down a few things. After `onMapLoaded`, the loading view is `GONE`, all four UI settings are false, the map type is 4, and the analytics event was logged once. A failed task must call `loadAdSettings` and start no coroutine. A successful task must start the background job, and the completion handler must run after it, including when the job throws. `MapReadyCallback` should be checked to assign `mapController` and register exactly one loaded callback.